The SDK has no way to learn its settings from the server, such as whether online customer service is open and which page it uses. Feature pages also cannot stamp their URLs with the SDK version. Until the settings arrive, everything should stay off, and a failed load should keep whatever settings are already held.

AccountProvider is the process-wide singleton. Today it holds only the user model, a weak reference to the current activity and the device-id key. Nothing keeps server-side settings, and nothing reports an SDK version. Pages such as the complaint page need a sdk_version query value. Entry points like customer service need a flag and a URL, which probably come from a settings request made during bootstrap. The natural home for both is the provider. It can hold a ProviderConfig that starts as a default instance, so every feature reads as off until a load succeeds. A static sdkVersion() returns a constant, here "1.0".

I keep setConfig package-private so that only ProviderConfig.load() swaps the settings in, and it only does so on success. The config() accessor is public for readers. I'm not adding per-field setters. Replacing the whole object keeps the read consistent, because config() returns either the old settings or the new ones, never a mix. SdkBootstrap must call ProviderConfig.load() after setup, since load() reads the game key and the device id. Tests should pin down that config() is off by default, that a failed load leaves it unchanged, and that page URLs carry sdk_version equal to sdkVersion().